Picking in the 3D tree view never finds anything. Clicking a node in the OpenGL panel selects nothing, because the selection hits that OpenGL records are never seen by the hit-processing code. Clicking a node should select it, so that users can interact with the tree.

Right now the picking method allocates an int array sized at four ints per entry in indexToNode and hands OpenGL a buffer built with Buffers.newDirectIntBuffer(buffer). That call copies the array's contents into a new direct NIO buffer. OpenGL then writes the select records into that direct buffer, not into the Java array. After glRenderMode(GL2.GL_RENDER) returns the hit count, processHits reads the untouched array, which still holds zeros. So every hit record is wasted. The direct buffer is also only a temporary, so nothing keeps a reference to what GL filled.

My fix is to keep a reference to the direct IntBuffer, allocated by size, and pass it to glSelectBuffer. Once render mode returns, I copy it back into the array with selectBuffer.get(buffer). That way processHits keeps its int[] signature. Changing processHits to read the IntBuffer directly would also work, but it touches more code. The copy has to happen after glRenderMode, because the buffer contents are only defined once select mode ends. A test should pick a known node and check that processHits gets non-zero records that map back to that node.